Updating only the name on the profile screen can wipe out the birthday and anniversary the user saved earlier. A user sets a name, email, gender, date of birth and anniversary, saves, and then reopens the screen to fix a typo in the name. After that second save the server should hold the new name and still hold the same date of birth and anniversary. Today users can quietly lose these dates, and the existing test never reaches this case.

The current test signs in, fills in the profile, saves, and waits for the "Profile updated" toast. It then reads the profile back from the server through `getUserProfileApi` and checks the fields. It also opens a fresh `UpdateProfileActivity` and checks that the name, email and date of birth (shown as 1990-03-05) come back into the form. It stops there. It never saves a second time from a screen that was filled in from stored data. That second save is exactly where the dates are probably lost. My guess is that the screen either sends the date fields in a different shape from how it shows them, or sends them blank when the user has not touched them. I still need to trace how `UpdateProfileActivity` builds its request on save.

Whatever the save path turns out to be, the test has to pin down the outcome, so I am extending the existing test rather than writing a new one. The existing test already sets up the state I need: a profile with both dates saved and then reloaded. After the reload I change only the name to "Asha R" and press save again. Then I check three things on the server: the display name is "Asha R", the date of birth is still 1990-03-05, and the anniversary is still 2015-11-20. I will rename the test to say this.

One trap: the first save's toast is still the latest toast. The wait would pass at once and the checks could run before the second save finishes. So I call `ShadowToast.reset()` before the second save.

The server read-back is now needed in several places, so I will move it into a small helper, `saved(prefs)`, and use it for both rounds of checks.